The shop dialog no longer compiles. Its label calls pass the font size under a parameter name that the shared label helper does not have, so the build fails. The labels should build and render with the same fonts, sizes and colours as before.

The shop dialog builds three labels through the String.toPBOLabel extension: the header title, the cart total and the item description. Each call passes `font`, `fontSize` and `color` as named arguments. The helper's parameters are `font`, `size` and `color`, so Kotlin rejects `fontSize` at compile time. Other dialogs hit the same kind of mismatch. The altar and expedition dialogs use `fontPath` and `fontSize`, and the table-row helpers are called with `colWidth` and `fontStyle`.

I could rename the helper's parameter to `fontSize` instead. But `size` is what the helper itself and its other overloads use, so I'll align each call site with the signature and use `size`. Overload resolution needs one check. There is a variant that takes an `alignment` with no default. Because these calls pass no alignment, they still resolve to the colour-only variant. The fix is right when the project compiles and the header, cart total and description keep sizes 16, 14 and 11 with their existing colours.